The adapters set view visibility with bare integers such as 0 and 4 rather than the named Android constants. A reader has to remember what each number means, and a typo could slip by unnoticed. This file's section header and aux text should read clearly.

In SectionRecipientAdapter, the header title for a NOHEADER source is hidden with setVisibility(4). The comment explains that this is INVISIBLE so that rows still line up. The aux_text view is shown with setVisibility(0). Both calls behave correctly, but the raw numbers are only meaningful to someone who knows the values of View's constants. The fix is to use View.INVISIBLE and View.VISIBLE. These are the same values, so nothing changes at runtime. The existing comment about keeping space already names INVISIBLE, so it still reads correctly.

The same cleanup is being done across the other adapters and activities, covering visibility, Calendar fields and layout params. That way the codebase ends up consistent rather than converted piecemeal. I should check that View is imported in this file. Since the behaviour is identical, no new tests are needed. The existing rendering tests, if there are any, should still pass: header alignment for NOHEADER rows and aux text showing occasion counts.